The shared utilities class no longer lines up with the framework's current login and template-content APIs, which other code has already moved to. The login gate and the pull-down-refresh path lookup should use the current calls, keeping their existing behaviour for callers.

Right now `requireLogin` checks `BaseUtils.isLogin(currentActivity)`. If that returns false, or `currentActivity` is null, it posts a `ToLoginEntity` carrying `fromPage` and returns false. Neighbouring code is moving to the framework's login and helper classes, so I switch the check to the framework `LoginUtils.isLoggedIn` and use its fully qualified name. That avoids a clash with any other `LoginUtils` this file might import, which still needs a look. The null guard and the event posting stay as they are.

The refresh-animation lookup picks `Pull_Down_Refresh_Night` or `Pull_Down_Refresh` from the template mapping and currently returns `getFilePath()`. It should now read `getContent()` from the `TemplateContentInfo`. I should check that `getContent()` really holds the path callers expect. A missing entry still leaves `filePath` at its default.

Tests should cover both branches of `requireLogin` and the value returned in night and day modes.